Every time the currency picker dialog opens, it is counted under the bind-login tip dialog's event name, so the stats mix two unrelated dialogs. It should report its own event. It should also use the project's current reporting and currency-icon calls, which the rest of the app now uses.

Right now `show()` in `CurrencyDialog` builds an empty params map and calls `StatReporter.reportModuleEvent("m_tip_bind_login_dialog", params)`. That name is probably a copy-paste from `BindLoginTipDialog`, which logs the same event name on its own show. So the dashboards can't tell the two dialogs apart. Elsewhere, call sites are moving to `StatReporter.reportEvent`, and `BindLoginTipDialog` now uses `reportShow`. Since this is a plain event with params, I'll call `reportEvent` with `"m_test_currency_dialog"` and keep the params map. Putting it under the generic show call would blur it with page views.

In the click path, the `selectedCurrency` logic stays as it is. A non-empty selection is saved to `k_gp_currency`, and `"empty"` is saved as an empty string. Then the icon reloads, and the dialog dismisses either way. I'll change the reload to `CurrencyIconLoader.loadCurrencyIcon()` to match the loader's API, and I still need to check that it refreshes the cached icon the same way the old call did. A test should pin down three things: the event name reported on show, that an empty selection neither saves nor reloads, and that `"empty"` saves an empty string and then reloads the icon.